The my-profile timeline screen no longer builds against the shared timeline code. The profile view model's event handler and state flow were renamed, and so were the timeline screen props. The screen should compile again and keep behaving as before: same title, photos, loading flag and event routing, tagged as a profile timeline.

Right now MyProfileTimeline sends photo actions to viewModel.handleAction and reads the title from viewModel.state.value, cast to MyProfileTimeLineBaseViewModel.State. It builds TimelineScreenProps with title, photoList and isLoading, and passes handlePhotoAction and type to PhotoTimelineProvider as named arguments. The public and following screens are moving to onTimelineEvent, and the public screen to uiState, so this screen needs the same names. The props class now takes customTitle, filteredPhotos and isLoadingItems. Each call site names the provider's parameters differently (handlePhotoAction, onPhotoAction, dispatchTimelineEvent). So I'll pass the handler and PhotoTimelineOf.PROFILE_TL by position, as the other screens are doing. That way the call no longer depends on whatever the parameter names are.

This is a rename only. The remembered onEvent still keeps the first navController and actionSheetViewModel. The props are still rebuilt only when photoList or isLoadingItems change. The title is still read from the flow's current value, not from collected state. I'll trim the comment above that read, but the cast stays. The other profile view models that the caller might pass probably need a look to confirm they expose onTimelineEvent and uiState. A check should confirm the screen compiles, that the title shows the filter text, and that taps reach the view model tagged PROFILE_TL.